The command inserter no longer fits the way the screen uses it. The screen hands it a mutable state holding a pending result (the insert index plus a Command), a value callback and a continuation, and then wants to run it as a launched-effect block. Today the inserter only accepts a plain function callback and an older state holder, expects a Pair, and cannot be started as a block at all. The pending command therefore never gets inserted. It should accept what the screen passes, run as a launch block, and still skip work when nothing is pending.

Right now the case-0 constructor of CommandInserter takes `callback` as a `(Any?) -> Unit` and `stateFlow` as a StateHolder. `insert()` reads `stateFlow.value`, casts it to a nullable Pair, and returns at once if it is null. Otherwise it takes the index and the Command and calls `perform` on DefaultCommands. It then either hands a list to the callback or clears the state by assigning null. The class does not implement Body2, so it has no entry point the effect machinery can call. The ways in are `run()`, which dispatches on `caseId`, and `insert()`, which is public too.

The screen side now passes a MutableState, a ValueCallback and a trailing continuation, and wants a Body2 it can launch. The insert constructor has to take those types and an extra continuation argument. As far as I can tell it does not need to store that continuation. I'll make the class implement Body2 with an `invoke(scope, continuation)` that starts `run()` through `startCoroutineUninterceptedOrReturn` on the given continuation. That is the same shape CommandRunContinuation uses for its launch-block form, so both behave alike. Wrapping at each call site would also work, but the screen code constructs these objects directly and casts them to Body2, so keeping the adapter inside the class puts it in one place.

I'll widen `stateFlow` to Any, because its real type depends on which constructor ran. Inside `insert()` I'll read it through the MutableState getter, cast to a nullable ResultState, and clear it with the setter. The null case must still return before `perform` is called. The callback call still casts to `(Any?) -> Unit`, and whether a ValueCallback really satisfies that cast still needs a look. Tests should cover four things. A null state performs nothing. A pending ResultState yields the right index and Command. The else branch sets the state back to null. `invoke` returns the suspension marker while `run()` is suspended.